The community house screen can crash in two places. When the filter rows are built for case_type "1" and no current city has been resolved yet, reading the owner-house flag from the current locate throws a null pointer exception. The recommendation menu can also crash when the user picks an option and there is no selected expert, because the expert's fields are read to build the "agent" extra. Both paths should fall back gracefully. With no city, use the layout meant for the flag being empty or "0". With no expert, still open the chosen page, just without an agent attached.

Right now the filter setup calls CommonRepository.getInstance().getCurrentLocate() twice and calls getOpenOwnerhouseFlag() on the result directly. If the locate has not been loaded, for example early in startup or after the process is restored, the result is null and the fragment throws before any rows are added. I'll fetch the CityModel once into a local and treat null the same as an empty flag. That puts the area, type and fitment rows into selectMoreDatas, the same branch the flag being empty or "0" already takes. It is the conservative layout, because it does not assume the owner-house feature is open. The single lookup also means both checks see the same locate value.

In the recommendation dialog handler, the item listener builds an AgentModel from expert unconditionally. Where expert comes from still needs a look. It probably comes from state that may not be set when the dialog opens, and then every getter on it throws. I don't want to block navigation. The intent for each position is already set up before the agent block, so I'll wrap only the AgentModel construction and the putExtra("agent", ...) call in a null check. Dismissing the dialog and startActivity still run either way. The receiving activity needs a check to confirm it tolerates a missing "agent" extra. If it reads the extra as required, that is a separate fix.

I'll also add a guard after the lazy creation of mSystemRecommendDialog. Creation happens inside a condition, and I can't be fully sure the field is non-null at that point, for instance if getActivity() behaves oddly while the fragment is detached. Returning early is cheaper than chasing that.

For tests, cover three cases. First, a null current locate with case_type "1" should produce the three-row filter list with no exception. Second, a null expert should still start the intent for both positions, with no "agent" extra. Third, a non-null expert whose serviceRegs is "3,5" should still carry regIds of "3" and "5".